Marker icon building calls free-standing bitmap helpers for scaling and tinting, which reads inside-out and awkwardly chains together. The bitmap operations should read fluently as calls on the bitmap itself, without changing how markers are scaled, tinted, or fall back to the default marker.

Right now IconBuilder calls scaleBitmap(bitmap, size) and applyFilter(bitmap, color) as plain functions. In the default-marker path this nests as applyFilter(scaleBitmap(defaultMarker!!, Pref.markerSize), data.color), which is hard to read. I am turning both helpers into extension functions on Bitmap, so the calls become it.scaleBitmap(...), it.applyFilter(...) and, for the fallback, defaultMarker!!.scaleBitmap(...).applyFilter(data.color), which reads in the order the operations happen. I keep the existing rules as they are: "nonresizable" icons are not scaled, "colorized" icons are not tinted, and bitmap!! still throws when iconId does not resolve to a drawable.

The extension takes a Float size. The custom-icon path already passes Pref.markerSize * scaleFactor. The fallback passes Pref.markerSize directly, so I convert it with toFloat(). Changing the helper signatures means every other caller of scaleBitmap or applyFilter must be updated, and I still need to check which files use them. A test should confirm that the output bitmap's size and tint match the behavior before the change for a normal icon, a nonresizable icon, a colorized icon, and the default marker.